The edit frame's work bar is created empty, so users cannot start the new, edit, save and cancel record works from it. The bar should offer these four works, each tied to the matching work kind the frame already defines, so that the frame can be used for editing records.

Right now the constructor builds a WorkBar for the frame and places it at the top of the content pane, but registers no works on it. The kinds WORK_NEW, WORK_EDIT, WORK_SAVE and WORK_CANCEL exist as the constants 1 to 4, yet nothing on the bar carries those ids. I plan to keep the four work names in a static array beside the other private string constants (READ_FUNCTION, SAVE_FUNCTION, the request keys). Those names are blank in this tree, like the other hidden words, so a table fits better than four literal calls. Each name is added with addWork, using ui() for the shown text and WORK_NEW + k as the id.

The loop relies on the kinds being consecutive and ordered new, edit, save, cancel, which the constant declaration shows. I should comment on that ordering in the code. WORK_VIEW is not added here. I still need to check where the view work comes from, and whether addWork accepts four identical blank names without merging them. A test should pin down that a new frame's bar holds exactly four works, with ids 1 to 4 in that order. I also need to confirm that the frame's handler already dispatches on those ids.